The smart-card key store cannot talk to its card. Every command it sends is an empty byte array, so reset, PIN verification, PIN change and unlock, the secure-channel handshake, key listing, writing, renaming and erasing, encryption, and certificate loading all fail. Some paths crash before anything is sent, and certificate parsing asks for a nameless certificate type. This store needs to send the real command headers its card expects and parse stored certificates as X.509. The sibling card store and the shared token base need the same fix, so that supported cards are detected and usable again.

Right now every command header in this class is an empty array literal. Where the code calls `transmit` directly with one, as in `reset`, `prepare`, the key-info loop and the card-version query, the card gets no instruction, and the response is either null or carries an error status word. The `reset` check on `resp.length < 5` then simply returns. Where the header is a prefix copied into a larger buffer, things fail before transmission. `establishSecureChannel` copies 5 bytes from an empty `pref` into `initSc`. The unlock path writes `pref[6] = prb`, and `eraseKey` and the key-write path assign `pref[2]`. Each of these throws an index exception that is caught and turned into `lastError`. Certificate loading calls `CertificateFactory.getInstance("")`, which cannot find a provider, so no `CertEntry` is ever built.

The fix is to give each command its real class, instruction, P1, P2 and, where needed, Lc byte, and to ask for "X.509". Most of these are standard ISO 7816 instructions: select by file id, read binary, verify, change reference data, reset retry counter, internal and external authenticate, get challenge. The rest are proprietary 0x80-class instructions for key records, status, encryption and session setup. I keep the existing shape of the code rather than building headers through a helper. Many call sites mutate the prefix after creating it: `pref[2] = (byte)indKey`, `pref[6] = prb`, and `pref[2]`/`pref[3]` set to 1 and 6 for `cmd == 2`. The copy lengths of 4, 5 or 7 also depend on each literal's exact size, so filling in the literals is the smallest change that keeps all of that valid.

Length agreement is the main edge case. The verify prefixes used with `vpTemp[4] = (byte)8` must stay four bytes, because Lc is written separately. The `verify` in the login path copies five bytes, so its prefix carries Lc 0x08 itself. Change-PIN needs Lc 0x10 for old plus new PIN, which matches the 21-byte buffer. Unlock needs seven header bytes, with Lc 0x0A covering the tag, the status-derived byte and the eight PIN bytes. Rename uses Lc 0x30 for its 48-byte name block, and erase uses 0x40 for its 64-byte record. The secure-channel prefix carries 0x08 for the 8-byte host nonce, and the session check carries 0x04 for its 4-byte nonce. The 0x1C header assumes `puX` plus `mac4` totals 28 bytes, and the encrypt header's fixed Lc of 0x20 assumes a particular input size. Both still need a look against their callers.

Types need care too. `head` and `indKey` go straight into array initializers, so they must be byte-typed there. `index` gets an explicit `(byte)` cast. `indKey++` still has to advance the key-info command on each loop pass.

Other files have to agree. The sibling `CardKeyStore` has the same empty headers, and the `CardToken` base has them in `readId`, `isAlive`, `ping`, the challenge read, `writeFile`, `checkFlag` and `hasFeature`. The base also needs real ATR tables, the `"T=1"` protocol string in `slot.connect`, and the factory creating `CardKeyStore` or `SmartCardKeyStore` for an exact ATR match or a prefix match. Without those, this class is never instantiated. The support check is renamed to `isCardSupported`, so its callers need updating as well.

For tests, I would stub `transmit` to record outgoing APDUs and return canned status words. The test should check the exact header bytes and total length for each operation, including the mutated P1/P2 for change-PIN with `cmd == 2`, the status-derived byte in unlock, and the key index in read, write and erase. It should confirm that no path throws an index exception before sending. Separately, a stored DER certificate should parse into an `X509Certificate` through the loading path.